In DependencyProvider's index dispatch, the branches that look up optional dependencies (indices 4, 6, 9, 11 and 13) each hold the lookup result in a local variable named `tmp`. The name says nothing about what the variable holds, and it appears five times across near-identical blocks, so readers have to work out each time that it carries the resolved dependency, or null when the lookup fails. I'd like these locals to have a name that describes their role, with the lookup, fallback-to-null and return behaviour left exactly as they are.

Today each of the optional-lookup branches in `invoke` declares a nullable local, then inside a try calls `scopeOwner.registry().getOrNull` for a specific class. The classes are ConfigRepository at 4 and 13, AnalyticsConfig at 6, ProfileManager at 9 and FeatureConfig at 11. Each call passes a nested DependencyProvider for the preceding index as the parameters provider. Any Throwable is swallowed, and the local is the value of the branch. The comment above explains that a failing lookup yields null rather than an error. The logic is right; the problem is that `tmp` hides what the variable means, and the same name is repeated five times.

I'm renaming the local to `resolved` in all five branches. The branches stay separate rather than being folded into a shared helper that takes a KClass and an index. That refactor would change the structure of a hot dispatch path and could subtly alter how exceptions from building the nested provider are handled. What I want now is purely a readability fix that is trivially reviewable. Each rename is local to its own `when` branch block, so there is no shadowing or collision between branches. The `catch (ignored: Throwable)` clauses and the other cases, such as the `ScopeParameters.of` branches, stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change.

Since this is a pure rename, behaviour must be identical. Existing tests covering the optional indices should still pass unchanged. If any are missing, a useful one would pin down two things for at least one of these indices. When the registry lookup throws, the branch returns null. When the lookup succeeds, the branch returns the registered instance.